When a cloud sync run cannot read the cloud's project list (the cloud is down, for example), the run still counts as a normal sync. The last sync date is stamped, nothing is marked as failed, and home's banner and the manual sync page show no error. Such a run should stamp no sync date, report the device's cloud projects as not synced, and still queue the next run. After a good run, the manual sync label should count from that sync instead of the never-synced date. A run stopped by a newer sync request must not push that request back by a full period.

Right now `doWork` checks the login and sets `startSyncDate`. It sends `SyncStartedEvent` and calls `syncProjects.handle()`, which returns nothing, then saves the collected statuses. If no conflict is waiting, it stamps `cloudlastSyncDate`, sends `SyncCompletedEvent` and queues the next run. `SyncProjects` already stops early when a page of the cloud's list fails: it skips the next step so that a partial list doesn't make synced projects look deleted. The worker never learns this, though. It stamps the date as if everything went up, and no project gets an error status, so the status and failed-names actions have nothing to report.

The worker needs that result, so I'll have `handle()` return a Boolean: true when the whole list was read, false otherwise. In the worker, a false result runs a small failure path before `saveSyncStatuses()`, which means the statuses it adds are saved to the device's copies the usual way. It takes the active projects (demo included, transient excluded), drops the offline-only ones, and adds a `SyncItemStatus` with `CanvasSyncStatusType.ERROR` for each to `GlobalEventStatusHolder.listOfSyncItemStatuses`. It also puts `startSyncDate` back to what it was before the run. I'll read that value first, before overwriting it. A fresh start date with no matching sync probably makes readers think a sync is still going or pending. The date stamping moves behind the same Boolean.

I'm also going to set `cloudSyncCompleted` to the newly stamped `cloudlastSyncDate` on a good run. As far as I can tell, the manual sync screen's label reads that value and keeps showing the never-synced 1899 date after a real sync. A failed run leaves both dates as they were.

A failed run still sends `SyncCompletedEvent`, so listeners refresh, and it still queues the next run, because a down cloud should be retried. The one new case where I skip queuing is when `isStopped` is true. The scheduler probably queues unique work under one name and replaces the existing request. So a request made while this run is ending (a trash, say) stops this run. If the stopped run then queued its own successor, it would replace that fresh request with one a full `periodicSyncInterval` later. The conflict path returns early as before and queues nothing. The class comment needs to describe the new failure and stop behaviour.

Tests should cover both cases. With the server stopped, a queued run should leave the project's `syncStatus` at ERROR with a new run still enqueued. `GetCloudSyncStatusAction` should give Error, `GetAllFailedEntityNamesAction` should list the project, and both dates should stay at `resetDate`. A run stopped by a new request should leave that request queued. On the manual sync screen, after a completed sync the label should start with the last-sync text and no longer contain 1899.